The file transfer routine in the frontend split code is hard to follow. Every background step (sizing or preparing the file, waiting on the send future, creating the remote request, sending, and removing the file afterwards) goes through its own helper that hands back a task object, so the call site never shows what actually runs. Removing the transferred file goes through two differently named helpers that appear to do the same job. I want each step's work visible where it is launched and one consistent way of removing the file, with no change in progress titles, cancellability or error handling.

Right now `launchTransfer` passes `withBackgroundProgress` a block that comes back from a factory call: `sizeTask(fileSize)`, `futureTask(future)`, `releaseTask(file)`, `remoteCreationTask(fileName, fileSize)`, `sendTask(fileTransmissionService, request)` and `cleanupTask(file)`. Each factory probably just wraps one suspend operation in a lambda. The indirection hides the real work, and `releaseTask` and `cleanupTask` are both used to drop the transfer file under the same progress title in the failure and cleanup paths, so there are two names for what is probably one operation.

I'll turn each helper into a plain suspend function that does the work, and write the lambda at the call site, for example `{ awaitTransferFuture(future) }`. I could keep the factories and only rename them, but then the call site would still show a value and not an action, and two builders for one deletion would survive. Both deletion paths will call a single `deleteTransferFile`. `sendTask` keeps its name but has to become a direct suspend call that returns the file, not a builder. I need to check that no other caller depends on its old shape.

The titles, the cancellable flags (true only for awaiting the future and for sending) and the control flow stay as they are. The catch block still removes the file and then rethrows, and the success path removes it after the future completes. In the else branch the result of the send step can be null, and deletion still runs only inside the `file != null` check. The lambda captures `file` after that check, so a non-null value is passed on. I also need to confirm that `withBackgroundProgress` accepts the plain lambdas with its expected receiver, and that the old factory definitions elsewhere are removed or rewritten.

Tests should pin down the behaviour that must not move: a failing send still removes the file and rethrows the original exception, a successful send removes the file after the future completes, and when the send step returns null no deletion is attempted.